Our Robolectric tests each carry their own helper for finding a view by its text. The news package has one, the profile tests define a private one, and the course steps have a typed one. Other suites, like the sheet-music tests, reach into the news package to borrow its helper. The copies can drift apart, and the sheet tests depend on a helper that belongs to an unrelated feature. I want one shared way to look up a view of a given type and text, available to every test class. Each suite should use that instead of its own or another package's copy.

In this sheet test, the lookups for the album caption "专辑：古典入门" and for the "钢琴", "欢乐颂" and "古典" labels go through Views.withText. That helper is imported from the news test package, so the sheet suite depends on news test code for nothing more than a tree walk. ProfileTest has a private withText doing the same job. The mycourse Steps class has a generic find(View, Class, String) that VideosTest calls as Steps.find. That makes at least three copies of the same recursive search.

The typed variant in Steps is the most general. It takes the wanted class and a text, and it treats a null text as "any instance of the class", which the NumberPicker lookup in Steps.pick depends on. I will move that one into AppTestBase as a static method, since every suite already extends that class. Then SheetTest, NewsTest, TrainingTest, ProfileTest and VideosTest can call find(root, TextView.class, text) unqualified. Steps, not being a subclass, calls AppTestBase.find. Making Views or Steps the shared home would keep the cross-package coupling, so the base class is the natural place.

One subtlety: the typed search casts the matched view to TextView whenever text is non-null. Callers must only pass a text together with a TextView (or subclass) class. All the call sites I am converting do. The search is depth-first and returns the first match, which mirrors ProfileTest's withText. I should check that Views.withText behaved the same before I retire it, so the sheet and news assertions keep meaning the same thing.

Beyond the call sites, I need to drop the news.Views import here and confirm that TextView is imported in this file. I also need to remove ProfileTest's private helper and the Steps copy, and prune imports that go unused in those files, such as ViewGroup. Whether Views itself can be deleted depends on any remaining users, which I still need to check. No behaviour of the app changes. The existing tests should pass as before, and they are the check that the shared lookup finds the same views.